The order-details repository factory implements an in-house Factory interface and takes its dependencies through a custom Provider2 type. That ties it to a private injection layer instead of the standard one. Other factories in the project are being moved to Dagger's Factory and the standard javax.inject Provider. This one should match them so it can take part in the same wiring. Its behaviour must not change.

Today OrderDetailsFactory implements app.core.factory.Factory<OrderDetailsRepository> and holds two app.core.provider.Provider2 fields. localDataSourceProvider supplies the OrderLocalDataSource. cacheProvider, despite its name, supplies the DispatcherProvider. Both are set through the constructor and through the static create method. Sibling factories for checkout, the marketplace menu, the order cache and the patch repository are all being switched to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it won't fit the same graph. I'm only changing the types. I could also rename cacheProvider so it reflects what it supplies, but that would go beyond a type migration. The other factories keep similarly misleading names, so I'll leave the names and parameter order alone.

The body of get() probably calls get() on each provider. The method name is the same on both interfaces, but I still need to check it compiles. Any callers that pass Provider2 instances into create or the constructor have to switch to javax.inject.Provider as well. A test should pass stub Providers and check that get() builds a repository from them.